The provider factories in com.priverio.core.module check their results for null with ActionRouter.checkNotNull from an unrelated `ai` package. That ties dependency wiring to a foreign class. They should use the standard Dagger null-check helper instead, with the same return-or-fail behaviour and the doc comments kept accurate.

Right now SBPicasso_ProvidesPublicPicassoFactory.providesPublicPicasso asks the SBPicasso module for a Picasso built from the Context and SBOkHttp. It passes the result to ActionRouter.checkNotNull and then returns it, and the Javadoc names ActionRouter. The private Picasso factory and the NetworkModule, ExtensionModule and RepositoryModule factories follow the same pattern. So every provider but the TokenManager one depends on ai.ActionRouter just for a null check. dagger.internal.Preconditions already gives checkNotNull, and it is what Dagger factories normally call. I would rather switch to it than write a local helper, so the factories only lean on the DI library they already implement Provider for.

I'll change the import, the call, and the comments that name the helper in every factory together. That includes the TokenManager factory's note that it alone skips the check, because that factory should still return null unchanged. The return value must stay the same object. A test should confirm that a non-null Picasso comes back as the same instance and that a null one still fails. I'd also search for other ActionRouter uses before deciding whether that class can go.